The Robolectric tests duplicate the same helper steps in several test classes. Each has its own version of waiting for the backend, idling the main looper, finding a shown view, looking up a dialog fragment, writing a test JPEG to the Pictures folder and logging in by SMS. The account test also resets Glide's singletons itself so it doesn't write into an earlier test's deleted cache folder. That protection should cover every test, not just one. The goal is for these shared steps to live in the common test base, so each test class reads as the scenario it checks.

Right now the account test carries its own plumbing. It has an `until` helper that wraps the base class's `waitFor` and runs a 100 ms looper idle before each check. It has a no-argument `idle` that advances the main looper by 100 ms. It also has a recursive `shown` that finds a visible view by id, and a `fragment(Class)` that idles and then looks up a DialogFragment in `home`'s support fragment manager by canonical name. Its private `login` types the phone number, sends the SMS, waits for the code, enters it and waits for `LoginUtils.isLogin`. The avatar test writes a 640×480 JPEG into the public Pictures folder by hand. The cache test reaches into `Glide.glide` and `DiskLruCacheWrapper.wrapper` by reflection to null them. The feedback and poster tests have their own copies of much of this.

I'm moving all of it into the common test base. The old `waitFor` there ran `idle()` on the main looper, which doesn't advance the clock, so delayed posts never fired. That is why `until` existed: it added the 100 ms step. The base `waitFor` now idles 50 ms of looper time itself, checks the condition, and fails after ten seconds. That makes `until` redundant, and every call site becomes `waitFor`. I could have kept `until` as a thin alias, but two names for one wait invites drift between classes. `idle` takes milliseconds instead of hard-coding 100. Callers that relied on the old behaviour pass `idle(100)`, so their timing is unchanged.

The Glide reset belongs in the base's `@Before`, next to the `SharePreferenceUtils.Instance` reset, in the same reflective loop. Doing it for one test only protected that test. Any other test that loads images could write into a cache folder an earlier test deleted. The base becomes the one place for that cleanup.

Some helpers need to work for any activity, not just this class's `home` field, so they take the host explicitly. That means `fragment(home, FragmentDialogLogin.class)` and `smsLogin(home, phone)`. `picture(name, …)` replaces the hand-written JPEG code. `started(ArticleDetailActivity.class)` replaces `shadowOf(home).getNextStartedActivity()` so the intent is tied to the expected target. The local `click(View, int)` now hands off to a shared `click(View)` after `shown` finds the view. `login` shrinks to `openLogin()`, `smsLogin`, and a short idle. I still need to confirm that `smsLogin` ends by waiting for login the same way the old inline steps did.

One spot needs care. The SMS test used to wait for the backend to record a code and then jump the clock 3 seconds before checking the countdown text. The code appears before the button's text changes. With the new `waitFor` idling per step, I'd rather wait directly on what is asserted: the button text ending in "s后重发". Then `idle(3000)` keeps the "counting down" check meaningful before the regex match and the disabled assertion. The later `backend.smsCode` read should still be non-null, because the countdown only starts after the send.

The existing tests are the check. Each scenario in this class should still pass unchanged: SMS login with profile completion, a wrong code, WeChat with and without a client, the cache and reading modes, profile editing, switches, and web pages. The feedback and poster tests must pass with the shared helpers too. The cache test, now relying on the base reset, pins down that Glide no longer writes into a stale folder when tests run in sequence.